On the property expenses list screen, when the first load fails, the user sees the no-data view but cannot pull to refresh and retry. The loading indicator may also keep spinning. After a successful retry, the no-data view stays on screen over the loaded list. A failed load should stop loading, leave refresh available, and clear the empty view once data arrives.

In `onError`, the fragment turns off pull-load. If `entities` is null or empty, it shows `noDataLayout` and also calls `setPullRefreshEnable(false)`, so a first-load failure leaves no way to retry short of leaving the screen. The handler never calls `finishLoading()`, so the refresh or load state probably stays active after the error. The success path, where `error` is null and `list` is non-null, never hides `noDataLayout`. Even with refresh allowed, a retry would leave the empty view up.

I'll call `finishLoading()` at the top of `onError`, keep pull-refresh enabled in the empty case, and hide `noDataLayout` on a successful response. Pull-load still stays off on error, because there is no reliable next page. If data is already listed, the error leaves the list and refresh settings alone, as before. A test should check that a first-load error shows the empty view with refresh still enabled, and that a later successful refresh hides the view.